Showing or hiding the soft keyboard can go wrong when the call runs late, for example after a delay, because by then the Activity passed in may already be finished or torn down. The keyboard helpers should still behave correctly in that case, since delayed focus and keyboard calls are common in the editor screens.

Right now showKeyboard and hintKeyboard both get the InputMethodManager from the Activity argument through activity.getSystemService. When these run from a posted or delayed callback, the Activity may already be gone, and fetching a system service from it is fragile at that point. The EditText is what we actually act on: we request focus on it, show input for it, and hide using its window token. So I'll take the manager from editText.getContext(). That ties the service to the same context the view lives in and removes the need for the Activity reference.

I'll keep the Activity parameter on both public methods so callers don't have to change, even though it becomes unused. A test driving the editor should advance the main looper by real time, not just idle it, so delayed keyboard calls actually fire. It should then check that nothing fails after the screen closes.